In the posts section, the Mine tab (like All and Friend) loses rows. After a pull that brings nothing new, a tab rebuilt from its saved state no longer shows every row it had. A tab with no rows also hides its empty view instead of showing it. Rows already loaded should survive tab switches, and an empty tab should say so.

In the data handler of DynamicMineFragment, when the adapter already has rows, the log line calls ldpe.size() without a check. A reply that brings no rows may leave ldpe null, and the handler would then fail before it updates anything. I still need to check whether dAdapter.addMore copes with a null list. The saved list, mDynamicParentEntityList, probably holds only the last page rather than everything shown. So when the pager rebuilds the tab from saved state, rows are missing.

My fix guards the log with a null check. After the adapter is updated or created, I point mDynamicParentEntityList at dAdapter.ldpe, so the saved state holds every row the adapter shows. The response handler's comment and code currently set mEmptyView to GONE when there are no rows. That should be VISIBLE. The All and Friend fragments need the same two fixes, and DynamicMainFragment has to keep its tab fields on the pages the pager restores. A test should load rows over several pages, make a pull that returns nothing, switch tabs away and back, and check that the full row count is still there.